The non-credit-card path in PaymentInteractor no longer compiles against the updated Customer model. Its fields can't be assigned as Kotlin properties anymore. The customer's address, phone, mail address and birth date must still be filled in so those payments keep working.

For non-credit-card methods, PaymentInteractor creates a Customer and fills it with property assignment. It builds an Address from billingAddress, with country code forced to "CH", and sets phone, the user email from userInteractor, and a fixed Date("1969-09-19") birth date. Customer's accessors have probably changed so Kotlin no longer exposes them as assignable properties, maybe because the getter and setter types differ or there is no matching getter. Calling setAddress, setPhone, setMailAddress and setBirthDate directly is the smallest fix. The values stay exactly the same, and the Address().apply block is only wrapped as an argument.

Other places that assign Customer properties directly probably need the same fix, so I should search the project for them. A test should build this path and check that the Customer has the billing names, street and city, the "CH" country code, the phone, the user's email and the fixed birth date.